The shop-application form stores the owner's ID-card number in a field called edCar, which reads like a car-related input and confuses anyone who works on the form. It should be named for what it holds, an ID card, so the form and its code are easier to follow and change safely.

The fragment FrtApplyShopDetail declares an EditText edCar and binds it with @BindView to R.id.ed_shenfenzhihao, the ID-number input. The generated binding class FrtApplyShopDetail_ViewBinding finds that view through Utils.findRequiredViewAsType and names it "field 'edCar'" in its failure message. Its unbind step sets target.edCar to null. I am renaming the field to edIdCard. The binding code refers to the field by name, so the binding, the message text and the null-out all have to change in step with it. If they don't, the build fails.

I am leaving the layout id ed_shenfenzhihao alone. Changing it would touch the XML and the R references with no gain. I still need to look for other readers of edCar in the fragment, probably where the form values go into openStoreApi, and rename those too. While I'm in these fragments, I'm making other names clearer as well: o to data, the picker indices to options1 and options2, and the outer() helper in FrtShopHistory goes away. For testing, I'll open the apply-shop screen and check that the view binds without the required-view error. Then I'll check that the ID number typed in still reaches the submit request.